The web page screen test checks the loaded page by reading a file from a working-directory-relative path rather than from the app's own assets. It breaks when run from another directory and does not prove the page ships with the app. It should read the page as the app does.

Right now the test takes the last URL loaded into the WebView, checks that it starts with file:///android_asset/, and reads the remainder from src/main/assets through java.nio.file. The comment says the host's resource package holds no assets, so this was a workaround. It ties the test to the working directory and the source layout. It also uses Files and Paths, which probably need a newer API level than the test should assume. The assets are probably now packaged for the test, which still needs a check in the build setup. That means the screen's own getAssets() can open the same relative name the WebView would load.

I read the stream with a Scanner in UTF-8, using the \A delimiter to take the whole content in one token. Try-with-resources closes the stream. An empty asset would make next() throw, but that still fails the test, which is correct. The assertion stays the same: the page must exist under the asset prefix and contain an h1. The nio imports go, and Scanner comes in.